The reactive chain builders in DeviceIdConsumer and several presenters and use cases keep the global assembly hook, and in DeviceIdConsumer also the device-id mapper, in locals typed with unclear project types such as navigateToReminderScreen or AssemblyHook. These are functions in RxJava's sense, and the unclear type hides that. It also ties each call site to a project-specific name for what is really a plain function. Every place that reads the hook or holds the mapper should use RxJava's standard function type, so the code reads consistently and agrees with how the hooks are declared and applied.

In DeviceIdConsumer the accept path builds the device-id chain by hand. It takes the data source's device id, wraps it with a DeviceIdParamsMapper, then adds a background scheduler step, a main-thread step and a finally action. After each of these four steps it reads the static assemblyHook from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. If the hook is non-null, it passes the hook and the new source through applyHook and casts the result back to onAboutClicked. The mapper and all four hook locals are declared as navigateToReminderScreen. That name says nothing about the role, and it does not show that these values are one-argument functions.

The cause is only the declared type of these locals. The values are a mapper and a per-assembly transformation, which is exactly what io.reactivex.functions.Function models. The same pattern appears in ReadingsPresenter, GetPaymentUrlDetailsUseCase and LoginPresenter. LoginPresenter makes the mix clearer: some hook locals there are navigateToReminderScreen and others are AssemblyHook, all for the same kind of hook. I want one type everywhere, and the standard Function is the obvious choice over picking one of the two project names.

I considered keeping the unclear types and adding comments, or turning AssemblyHook into the shared name. Neither fixes the mismatch with RxJava's own function interface. So I import io.reactivex.functions.Function in each file and declare the mapper and every hook local with it. I leave it raw, as the existing locals are, because the sources are the raw onAboutClicked type and the results are already cast back. Adding generics would mean touching the casts and the constructors too. This changes only the declared types. The null checks, the order of the steps and the casts stay as they are.

For this to compile, the hook fields (assemblyHook, ParcelableVolumeInfo and read) must be assignable to Function, and applyHook, IconCompatParcelizer and apply must accept a Function as their hook argument. That is probably already true or is being made true alongside this work, but I still need to check those declarations. DeviceIdParamsMapper must also implement Function for the mapper assignment to work, and the DevicesActivity_ViewBinding constructor must take it, which also needs a look. Other files that read these hook fields into variables of the old type will need the same treatment.

The edge cases are the null hook and a hook that changes between steps. Each step reads the field again, so a hook set partway through affects only the later steps. Retyping keeps that behaviour, since the null check and the fresh read stay at each step. The mapper null check through requireNonNull also stays, with the message "mapper is null". The subscription is still added to the disposables bag, so repeated accepted values still add more entries, just as before.

A test should pin down behaviour, not types. With no hook set, the chain emits the mapped device id and runs the finally action on the presenter. With a hook set, the hook is called once per assembly step, four times in DeviceIdConsumer, and its return value is what the next step wraps. Similar checks in the presenters and use cases would show that the retyping changed nothing at runtime.